In CustomWeatherView, the highlight colour on the title row and the second-row label follows the item's "highlighted" flag rather than its selection state. Selecting an item should show it in the highlight colour, and anything not selected should show the normal label colour.

Right now each column's title and its second-row text (taken from getUrl) get highlightColor when isHighlighted() is true, and primaryLabelColor otherwise. The colour being driven is the one meant to mark the selected entry, so it should follow isSelected(). With the current check, a selected item can probably render plain, or an unselected one can render highlighted. I'm switching both rows to isSelected() together so title and subtitle never disagree. The per-item if/else is already there, so only the condition changes.

No other files change alongside this. isSelected() presumably exists on the item type, and whatever sets selection probably needs to invalidate the view so the colour updates. I still need to check whether isHighlighted() has other callers before dropping it. The centring math, columnWidth / 2 as integer division, is untouched. A test should check that a selected item draws both rows in highlightColor, and that an item which is highlighted but not selected draws in primaryLabelColor.